The portal authentication endpoint has some readability problems. The parsed request body is held in a variable called `object`. The cookie domain is called `sufficientDomain`, which doesn't say what it is for. The HTTP success check compares against a bare `200`. The failed response's status is logged under the name `requestCode`. Please tidy these names and the magic number so the class reads clearly and matches the cleanup going on in the other endpoints and services. Behaviour must not change: the same URL check, the same cookie copying, the same status handling and the same log text.

The endpoint parses the JSON body with `JSON.parseObject`, defaulting a blank body to "{}", and reads `url` and `domain` from it. It only proceeds when the url starts with `baseUrl`. It then picks a cookie domain: `domain` if it is not blank, otherwise `request.getServerName()`. If `checkAvailable` passes, it copies each cookie into the servlet response with that domain. In the HTTP helper, a status of 200 logs the entity and returns the cookie store's cookies. Any other status is logged as an error that includes the request URI and the code. None of that logic is wrong. The names are the problem. `object` says nothing about its contents. `sufficientDomain` is misleading, because the value is simply the domain the cookies get. `requestCode` suggests something about the request when the value is the response's status code.

I'll rename these to `params`, `cookieDomain` and `statusCode`. I'll replace the literal 200 with `HttpStatus.SC_OK` from httpcore, which means importing `org.apache.http.HttpStatus`. I'm choosing that constant over a local constant or a project-level one such as `HttpConstants` because `StatusLine` already comes from the Apache client here. The authenticate service is making the same switch, so the two stay consistent. `SC_OK` is 200, so the comparison is identical.

The edge case to watch is the lambda inside `cookies.forEach`. It captures the domain variable, so the renamed variable must stay effectively final. It is assigned once through the ternary, so that holds. The log message keeps the same text and concatenation order, so any log scraping still matches. Nothing outside this class refers to these locals.

Tests don't need new cases. The existing behaviour is what to pin down:
- a blank `domain` falls back to the server name, and a supplied one is used as given;
- a non-200 status returns nothing and logs the code;
- a 200 response returns the cookies.